On the add-ingredients screen, starting a search or a reload in the ingredients list or the classifications list empties the data behind the list, but the list on screen is not told until the server answers. In that gap the rows still on screen point past the emptied data, so scrolling or tapping one can fail or show stale entries. Each list should go empty on screen the moment a search or reload begins.

In AgregarIngredientesFragment, ObtenerWebServiceIngredientes and ObtenerWebServiceIngredientesBusqueda call modelolistaIngredientes.clear() and then send the request. In ClasificacionFragment, ObtenerWebServiceClasificaciones and ObtenerWebServiceClasificacionesBusqueda clear listaClasificaiones the same way. The adapters are probably only notified once the response has been parsed. Until then the RecyclerView still believes it holds the old item count while the backing list is empty. Any layout or bind in that window can index past the end. If the request fails, the notification may never come at all; the error paths still need a look.

The fix is to call notifyDataSetChanged() on adaptadorIngredientes and adaptadorClasificacionesa right after each clear, in all four methods. The adapter then matches the list at every moment. I could delay the clear until the response arrives, but the existing comment says the list is meant to hold no rows while waiting. Keeping the clear where it is and telling the adapter at once fits that intent. A finer notify such as notifyItemRangeRemoved would need the old size, and the full refresh is what the response path probably uses already.

The test opens ActivityAgregarIngredientes and waits for pending requests to finish. It then registers a data observer on each list's adapter and calls the ingredients search and the classifications reload. It asserts that both observers saw onChanged right away, before any response could arrive.